When exiting, a dirty persistent CATlet gets saved but is then left open, so it survives the exit command. Every CATlet should close on exit, and dirty persistent ones should be saved first. Otherwise the exit is incomplete and windows linger.

In ExitCATletCmd the loop over aICATlets decides which CATlets go into vectOfCATletToClose. Non-persistent CATlets always go in. A PersistentCATlet goes in only when it is not dirty. When isDirty() is true it is saved, and the else branch then skips queueing it. The comment even says it is not queued "in this pass." I see nothing that queues it later, but that still needs a look. So saving and closing are wrongly treated as either-or.

The fix is to keep the conditional save and queue every persistent CATlet without condition. I will update the comment to match. One thing to check is whether save() can fail or is asynchronous. If it can, closing right after might lose changes, and that is worth a look. A test should exit with one dirty persistent CATlet, one clean persistent CATlet and one plain CATlet. It should assert that only the dirty one is saved and that all three end up in the close list.